The view setup code is cluttered with explicit casts on every findViewById result, such as (TextView), (LinearLayout), (Button) and (CheckBox). Those casts are now redundant, and linters flag them. I want the casts gone across the project so the view lookup code is cleaner, with no change in behavior.

In SwipeEditDialog.onFinishInflate I assign headerTitle, contentView, okButton and cancelButton from findViewById, and each result carries an explicit cast. AlertWindowDialog and GridLayoutItemView do the same thing. The casts are probably redundant because findViewById is generic on the SDK this project compiles against, so the field's type drives the inference. Dropping the casts still leaves the type check at run time, through the cast the compiler inserts for the inferred type. The existing comments still hold: the layout must contain these ids, and the check box must exist, otherwise setChecked throws.

I could cast at only some call sites or pull the lookups into a helper, but removing the cast at every call is the smallest change and reads the most naturally. A caveat: if a call were used in an expression with no target type, inference would fall back to View and fail to compile. These are all plain field assignments, so that doesn't apply. The other files with the same pattern still need a look. No behavior changes, so a compile check and the existing inflation tests are enough.